The request dispatcher still codes against the old callback types from the netcallback package and the response metadata type from the responsedata package. The network layer now expects the callback contracts in net.melsatia, and the metadata type now lives in the response package, so the dispatcher is out of step with the APIs it calls. GET, POST and upload/download dispatch should compile against the current contracts and behave as before: parse successful bodies, report failures to the caller's callback, and still hand raw responses to the streaming path.

Today the dispatcher builds a request and passes IKNetworkManager an anonymous HttpCallback<String>. Its onFinish receives a trace id, headers and the body string, wraps them in ResponseMeta, and hands that to a fresh ResponseParser sharing the single gson instance. Its onError prints the throwable and forwards code and message to the caller's callback.onFailure with a null third argument. The upload path casts the builder's result to UploadRequest and passes an UploadCallback to downloadFile, whose onResponse gets the trace id and the raw okhttp Response.

The problem is naming and placement, not logic. The network manager's getParsed and postParsed now probably take a ResponseCallback, the contract the file already imports from net.melsatia for the caller's callback. Its methods are onSuccess and onFailure rather than onFinish and onError. The streaming entry point probably takes a StreamCallback from the same package, and ResponseMeta has moved to the response package. The old netcallback and responsedata imports probably no longer resolve, so this file is what keeps the build from compiling.

I want to keep each anonymous object's body exactly as it is and change only the interface it implements and the names of its overrides. An adapter that converts old-style callbacks into new ones would keep the old types alive for no reason, since nothing else in this file needs them. The two signatures match the old ones argument for argument, so a rename is enough. In the streaming callback only the interface name changes; onResponse keeps the same parameters. The rest of its body, including any failure handling below the shown part, still needs a look to confirm its override names line up with StreamCallback. I also need to check that ResponseMeta in its new package still has the constructor taking the response, trace id and headers.

No behaviour should change, so a test should pin down what already holds. A successful GET or POST should reach ResponseParser with a ResponseMeta built from the same body, trace id and headers. A network failure should reach the caller's onFailure with the original code and message and a null third argument. The upload/download path should still receive the raw Response. A build that compiles cleanly, with no override warnings, is the first check.